The removed-item report screen no longer builds against the renamed date helpers and activity navigation methods that other report screens now use. It should compile again and keep the same behaviour: loading paged change logs, picking a single day, and opening an item's detail.

Right now the fragment builds its request end bound with DateUtils.parseDateToEndMillis. It parses the picked day with DateUtils.parseDateValue in onDateRangeSelected. It opens details through CateActivity.openItemDetail. Sibling report fragments such as OrderHistoryFragment and SaleTrendFragment are moving to parseEndOfDayMillis and parseDate. So the old names here are probably gone, and this file has to follow. For navigation, the matching entry point appears to be CateActivity.startScreen33, taking the same activity and SaleChangeLog arguments. Its name is unclear, so I should confirm it really opens item detail before relying on it.

I keep this to a one-for-one swap of call sites, with no wrapper or alias for the old names, so the whole report package stays on one date API. The request passes toDate as the start and fromDate as the end bound, which looks inverted next to OrderHistoryFragment. That needs its own look rather than a quiet change here. A test should check that a picked day still yields start-of-day and end-of-day millis, and that tapping a row opens the detail screen.